Only four global animations, four active toggle layers and four random animations ever play on the player model. Anything past the fourth in each group is silently ignored. Each group should get as many controllers as the model configuration allows, so extra configured animations actually run.

In SolvovioAnimatable the controller registration builds three groups of independent loop controllers. Each group comes from a loop over a literal 4: "global" controllers calling globalLoop, "layer" controllers calling layerLoop, and "random" controllers calling random. The inline comments admit the consequence. Global animations past index 3 never play, and layers after the first four active ones never get a controller. The hard-coded 4 is the cause. It has drifted away from whatever limits the configuration really enforces.

I'll bound the global loop by PlayerModelConfig.MAX_GLOBAL and the random loop by PlayerModelConfig.MAX_RANDOM, so the controller count follows the config's own limits instead of a second magic number. For layers I'll use a MAX_LAYER_LOOPS constant. I still need to confirm it exists or define it here, and check that it matches how many layers can be active at once. The two stale comments should go or be reworded. A test should check that animations at the highest allowed index for each group are actually driven, and that globalLoop, layerLoop and random handle an index with no entry.